In CommonDateTimeWheelView, the getInstance overload that builds the hours list writes out the fully qualified java.util.ArrayList in place. That is inconsistent with the rest of the file, which imports its java.util types. The class should read cleanly, with no change in behaviour.

The getInstance overload that takes a date format, a date list and a minutes list builds an hours list. It loops i from 0 below 24, adds each value as a string, and delegates to the fuller getInstance overload. The list is created as new java.util.ArrayList<String>() with the full package name written inline. Calendar, Date and List are already imported from java.util at the top, so the fully qualified name is the odd one out. It is probably a leftover from a quick edit.

I'll add a java.util.ArrayList import next to the other java.util imports, keeping alphabetical order, and use the short name in the method. The generic type, the loop and the delegation stay as they are, so nothing changes at runtime. A diamond would be a purely syntactic tweak and a different list type a behavioural one, and I need neither here.

Other files in this pass are only being reindented from tabs to spaces. No test change is needed. Compiling is enough, though a quick check that the hours list still holds "0" through "23" wouldn't hurt.